When picking an app for an icon in the icon detail screen fails, for example because the position points past the end of the list, the pick is silently dropped and nothing is recorded. Failures should leave a trace in the log so they can be diagnosed.

In IconDetailFragment, the handler for an app pick wraps its work in a try block. That work includes reading adapter.icons at it.second, handling the appInfo, and calling notifyItemChanged. The catch for Exception has an empty body, so any failure vanishes, and the comment above the block says this outright. The symptom is a pick that does nothing and leaves no clue as to why.

I'll keep the catch and the drop-the-pick behaviour. The user sees the same result, and widening the change into error dialogs or bounds checks isn't what's asked. I'll only add a Log.e call with the tag "IconDetailFragment", a message that includes the position it.second, and the exception, so the stack trace is kept. That needs an import of android.util.Log. I'll also update the comment so it says the exception is logged. A test should check that a pick at an out-of-range position doesn't crash and that an error log entry is written.